GaldeBexCertificateInfoQuery does not build against the current adapter layout, because GaldeBexCdAdapter is no longer a top-level declaration in app.graphql.adapters. Its variable serialization should compile and keep writing the "input" variable as before. The certificate model is also moving from untyped lists to typed ones.

Right now serializeVariables writes the "input" key, then wraps GaldeBexCdAdapter with Adapters.wrap(…, false) and serializes this.input through it. The import points at app.graphql.adapters.GaldeBexCdAdapter, but the adapter is now reached as a member of ModelAdapter's companion, so that import needs to follow it. The local variable is also annotated as DelegatingAdapter. What Adapters.wrap returns probably depends on the type of the adapter passed in, and the CertificateInfo2 fields have moved from ArrayList<Any?> to List<String> and List<TicketItem>. Pinning the declared type to DelegatingAdapter could easily stop matching that return type.

So I point the import at ModelAdapter.Companion.GaldeBexCdAdapter and drop the explicit annotation, letting Kotlin infer the type from wrap. I'm not adding a cast, and I'm not changing what wrap receives. The false argument and the "input" key, which must match $input in document(), stay exactly as they are. A test should serialize a query built from a sample GaldeBexCertificateInfoFilter and check that the JSON has an "input" object with the same fields as before.